The 480x270 logical resolution is hard-coded as literal numbers in several places: the game-over screen's viewport, the game screen, the debug coordinate screen and the desktop window size. Changing the resolution means hunting down every copy, and any that gets missed breaks layout. The size should be defined once and shared by all of them.

Right now GameOverScreen.show builds its Stage on a new StretchViewport(480, 270). The same pair of numbers also sits in GameScreen's show and createSystems, in DbgCoordinateScreen's resize call and its touch-to-pixel Y flip against 270f, and in DesktopLauncher's setWindowedMode. These copies have no connection to each other. If the resolution changes and one of them is missed, that screen maps coordinates differently from the others. I'll put the width and height in a shared constants class and have every one of these sites read from it. I'm not deriving the size from the window, because StretchViewport needs a fixed world size anyway.

The game-over label stays at its hard-coded (150, 190) position, so moving that label is not part of this work. In the debug Y flip, the float literal becomes the height constant. If that constant is an int, the subtraction probably still works out to a float because mScaleFactor is probably a float, but I should check that. A test should confirm that every screen's viewport and the desktop window report the same world size, and that the debug touch conversion still turns (110, 60) into x 50, y 100.